Request codes for activities launched from the main flow, such as the settings screen and the shop, are hard-coded as bare numbers in several places. This makes it easy for the launch site and the result handler to drift apart. Each code should have one shared, named definition that every caller uses.

Today the settings menu item in OptionsItemSelectedHandler starts ActivitySettings with startActivityForResult and the literal 302. The emojis fragment starts ActivityPurchase with 303. Whatever handles the results, probably in the main activity hierarchy, has to match those numbers by hand. The risk is a silent mismatch: if one side changes, the result is simply ignored. I want the codes to live in one place, and MainActivityBase is the natural owner because it is the activity that receives them. So I reference MainActivityBase.REQUEST_SETTINGS here and REQUEST_SHOP in the fragment, which means importing MainActivityBase in this handler.

The values have to stay 302 and 303 so behaviour doesn't change. I still need to check that the onActivityResult code compares against the same constants and not the old literals. The same cleanup applies to magic durations: the snackbar's 3500 becomes SnackbarHelper.MED_SNACK. A test should confirm that choosing settings still launches with the code the result handler expects.